The hitbox and block-outline rendering code is hard to follow because of its local names. "vec" and "vec3" stand for the camera position in some places and for the entity's look direction in others. The part loop calls every part "enderdragonpart", although it handles any multipart entity. The offsets are called d0 to d5, a vector is misspelled "deltaPost", and the shape-filter helper sounds as if it detects bad blocks. I want these names to say what the values are, with rendering left exactly as it is, so the code can be changed safely later.

Right now renderHitbox takes a Vec3 called vec, which is really the camera position. It subtracts it from the interpolated entity position and translates the stack by the result. For multipart entities it works out a base offset in d0, d1 and d2. Then, for each part, it pushes the stack, adds the part's own position to get d3, d4 and d5, translates, draws the part's box and pops. After that it takes the entity's view vector into a local called vec3 and draws the blue look line. The two event handlers also call the camera position vec3. renderBlockOutline already calls its parameter cameraPos, but its relative offset is spelled deltaPost. The helper invalidBlocks returns true when an offset falls outside the selected mining shape.

So the trouble is naming, not logic. Calling both the camera position and the view vector "vec3" in the same class makes the reader check which one is meant every time. "enderdragonpart" suggests the loop is only for the dragon, though it runs for anything where isMultipartEntity is true. invalidBlocks says nothing about shapes: the Square case returns false and Cross keeps only offsets with at least two zero components. The comment above it already says it returns true when the offset lies outside the selected mining shape. The comment by the look line also says "twice vec3" and uses the raw method name for eye height.

My plan is to rename only. Everywhere the camera position flows, it becomes cameraPos, which matches the parameter renderBlockOutline already uses. The view vector gets its own name, viewVector. The offsets become a base triple and a per-part triple, the loop variable becomes part, deltaPost becomes deltaPos, and the shape helper gets a name saying the offset is outside the shape. I could also pull the part loop into its own method or tidy the interpolation calls. I'm leaving those alone so that nothing here can change what gets drawn, and the review can stay a pure readability pass.

One small edit goes past a rename. The second look-line vertex casts the eye height to double before adding the doubled y component. m_20192_ probably returns a float, and a float added to a double is widened anyway, so dropping the cast should give the same value before the final float cast. I'll confirm the return type rather than assume it. The stack-balance comments and the pushes and pops inside the part loop stay exactly as they are.

The helper and renderBlockOutline are private. That means the helper rename should only need updating at the one call site in the distance loop, though a quick search of the project is still worth doing. The new cameraPos locals in the two handlers live in different methods from renderHitbox's parameter, so nothing shadows anything. The comment by the look line gets rewritten so it names viewVector and says "eye height".

For checking, the main thing is that it compiles and that nothing on screen changes. A targeted entity should still show its white box, the red eye-height band, the blue look line, and green part boxes when it is multipart. A targeted block should still show green outlines within maxDistance and red outside it, with offsets that fail the shape filter still skipped. If any test exists or gets written for the shape predicate, it should pin down Square accepting every offset and Cross rejecting offsets with fewer than two zero components, under the new name.